The view-state classes mark the Bundle parameter of saveInstanceState with an annotation whose name, h.f0_2, is unclear. Readers and tools cannot tell its intent. The parameter should carry the standard AndroidX non-null annotation everywhere, so the nullability contract is clear and lint can check it.

Today TaltazoRegistrationViewState imports h.f0_2 and puts @f0_2 on the Bundle passed to saveInstanceState. It is unclear what that annotation is. The method body already writes to out without checking it, for example putParcelable under "arg_default_address". So the parameter is really treated as non-null. The same unclear annotation appears on many other RestorableViewState implementations. Some import it, and others write it fully qualified as @h.f0_2.

I'll switch this file to import androidx.annotation.NonNull and annotate the parameter with @NonNull. Behaviour does not change; only the annotation and the import do. The other view states need the same swap. I'll keep each file's existing style: a short import where it already imports, and the fully qualified name where it doesn't. That keeps each edit small. Once that is done, no reference to h.f0_2 should remain, and the build and lint runs are the real check. There is no runtime behaviour for a test to pin down.